Socket reads on the NIO connection borrow their scratch byte arrays from a pool owned by the general platform layer, which couples socket I/O to that class. Socket reads should instead draw from, and return to, a pool belonging to the socket layer, without changing read behaviour.

Right now the read method takes an array from PlatformBase.bufferPool, wraps at most min(length, array size) bytes of it in a ByteBuffer, copies whatever arrives into the caller's buffer, and returns the array to the same pool in a finally block. The only problem is ownership: the connection reaches into the platform class for something that is really a socket concern. I am switching both the acquire and the release to a pool held by SocketFactory, named sharedLock. That name is unclear for a buffer pool, but the code calls acquire and release on it with a byte array. The other files need to give SocketFactory that field with matching acquire and release signatures, and the other users of PlatformBase.bufferPool still need a look to decide whether they should move too.

Both calls must point at the same pool. Otherwise an array taken from one pool would be handed back to the other, and the finally block would no longer balance the pool. The capping rule and the -1 at end of stream with nothing appended stay as they are. A test should confirm three things: a read asking for more than the array size returns no more than that size, end of stream returns -1 and leaves the buffer untouched, and the socket pool gets its array back even when the channel read throws.